Several Robolectric test classes each carry their own small "wait until the background work is done" loop, and they no longer agree. One fails with "timed out" when the condition never holds, while others quietly give up and let the test carry on, so a stuck scan or load can look like a different, confusing failure. One of them also drops thread interrupts. The network-online setup is copied in the same way. I want a single shared way to wait and to fake the network, used by every test, so timeouts always fail clearly and the behaviour stays the same everywhere.

In OtherFormatsTest the private waitFor runs up to 500 rounds. Each round idles the main looper, checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds it calls fail("timed out"), and it swallows InterruptedException outright. AllFilesTest has its own await, and DocViewerTest has waitUntil. Both exit the loop once it runs out and never fail, so a test simply moves on to its assertions. DocViewerTest also idles once more at the end. The network setup, which adds the INTERNET and VALIDATED capabilities to the active network, is written out by hand in DocViewerTest and again in Start.

The root problem is duplication that has drifted apart. I want one helper class in the top test package, com.calnodor.viewer.file.txt.format, where R already lives, so every test subpackage can import it. It will hold a waitFor with the strict semantics from OtherFormatsTest. That means the same 500-round loop with idle, check and a 10 ms sleep, and a fail when time runs out. When interrupted, it will re-set the interrupt flag instead of dropping it. Next to it goes a network(boolean validated) method, because the app counts only a validated network as online. Tests can then ask for either state.

I could instead have kept the per-class helpers and only made them consistent. But three copies would drift apart again, and Start needs the same network setup the tests use. A base test class would be a heavier choice. It would also fit poorly with Start, which is a plain class run under RobolectricTestRunner. Static methods on a final, non-instantiable class are the lightest thing that all of them can share.

Edge cases. Switching AllFilesTest and DocViewerTest to the failing variant means any test that used to lean on a silent timeout now fails at the wait. For example, DocViewerTest's open waits for either rows or a toast, and emptyFolderSaysThereAreNone waits for a toast. I accept that, because those tests assert right after anyway and a clear timeout is the better message. DocViewerTest's extra idle at the end goes away. The new loop returns only right after an idle in which the condition held, so nothing posted before that point is lost, though I should check that nothing depended on one more pass. The old await checked before its first idle, while the new one always idles first. That is harmless.

Other edits follow from this. In OtherFormatsTest every waitFor call becomes Host.waitFor, and the BooleanSupplier import goes. Whether the Looper and fail imports are still used elsewhere in that file needs a look before I drop them. AllFilesTest loses await and its Looper and BooleanSupplier imports. DocViewerTest loses waitUntil and the NetworkCapabilities static import and calls Host.network(true). Start drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities code in favour of the shared method.

For testing, the existing suites are the real check. Filtering, opening CSV and HTML, scanning folders and the PDF save and share flows should all still pass through the shared helper. Any test that now times out is showing a wait that was silently failing before. Such a test needs fixing on its own terms, not a looser helper.